The health screen still draws its text, cards, colours and shapes through the project's own wrapper helpers, while the sleep, usage and settings screens are moving onto the standard Compose Material equivalents. Having two parallel sets of components means two sources of theme colours and shapes. A theme change may then reach some screens and not others, and two APIs have to be maintained. The health screen should look and behave exactly as it does now: same texts, sizes, weights, colours, clipping, padding and click targets. Its building blocks and theme lookups should come from the same Material library as the other screens.

Right now the health screen reads colours from `material.ColorsKt.LocalColors` in four places. It uses `primary` and `secondary` for the gradient, and `isLight()` to decide whether the light-theme canvas branch runs. The card content reads the same local for `onSurface` and `background`. The title, subtitle and time are rendered with `material.ButtonKt.Text`. The inner message card and the two outer cards go through `components.Cards.card`. The large corner shape that both outer cards are clipped to comes from `material.SpacingKt.LocalShapes`. None of this is wrong on its own. But the sibling screens are switching to `androidx.compose.material`, so every screen should ask one composition local for colours and shapes. That way they all see whatever the theme provides.

The fix is a straight substitution. The Text calls become `TextKt.Text` and the cards become `CardKt.Card`. Colour lookups go through `ColorsKt.getLocalColors()`, typed as `Colors`. The shape lookup becomes `ShapesKt.getLocalShapes().getLarge()`. The getter form matters because the Material locals and the `large` shape are exposed as Kotlin properties, so from Java I call the accessor rather than reading a field. The two now-unused project imports go away and the five Material imports come in.

I am not rewriting the layout or touching the `$changed` and default masks. The argument lists already line up with what these calls expect. That covers 0x30c00 plus the forwarded slot bits and the 65494/65490 defaults for Text, and 1572864 with 62 for Card. The comments about `& 0xe`, `>> 3` and `>> 6` moving each string's slot into Text's first slot still hold. Before relying on that, I will still check that Material Card's parameter order matches the way the modifier, the null shape, the background colour, 0L and 0.0F are passed. If a position is off, a colour could land in the wrong parameter.

The main edge case is theming. If the app's theme wrapper only provides the project's own locals, switching to `getLocalColors()` quietly falls back to Material defaults. The gradient colours, the light/dark branch and the subtitle and time colours would then all change. So the app root probably needs to provide Material's colours and shapes before, or along with, this migration. I'll confirm that. The `startReplaceableGroup(-1594119609)` wrapper around the light-theme branch stays, so toggling themes keeps the later groups in their slots. The odd `((ClickableKt) null).clickable(...)` receiver is unclear, and I leave it as it is.

Beyond this screen, the other screens that use the old helpers need the same treatment. Sleep, usage and settings are getting it. Anything else still importing `material.ButtonKt`, `material.SpacingKt`, `material.ColorsKt` or `components.Cards` should be found. Then those helpers can be removed or kept as thin delegates.

A test should render the health screen under a Material theme with distinct primary, secondary, onSurface and background colours. It should check that the title, subtitle and time texts appear, that clicking the outer card fires `onClick`, and that the details card stays clickable. It should also show that the gradient is drawn only when `isLight()` is true. A screenshot comparison against the current rendering would best pin the large-shape clipping and the 16 top padding with the minimum height of 156.